The two notification subscribers in HFMultiTransferService downcast the payload from getData() to ConnectionStatesUpdate and ActiveTransmissionsUpdate, even though the notification classes already declare those payload types. The extra casts are noise in the handlers. They should go, with behaviour left unchanged.

In the "chat-hf/active-connection" subscriber and in the connection-states subscriber, the handler first casts the incoming object to the matching notification class. It then casts notification.getData() a second time, to ActiveTransmissionsUpdate or ConnectionStatesUpdate. The second cast only makes sense if getData() returns a general type. The cleanup assumes that ConnectionStatesNotification and ActiveTransmissionsNotification are typed, probably through a generic parameter or a covariant override, so that getData() already returns the concrete update type. I still need to confirm that in those classes, because compilation depends on it. If it holds, the inner casts do nothing, and getStatesList() and getActiveTransmissions() can be called on the result directly.

I'm only dropping the inner casts. The outer casts on the object from the notification service stay, since the subscribe callback presumably hands over an untyped object. Nothing changes at runtime. The filter on HFAddress::isConnectionOriented, the clearing of stale state when pendingMessagesMap is empty, and the synchronized blocks all keep working as they do now. Since behaviour is identical, a successful compile plus the existing tests for these subscribers should be enough to cover it.